VirtualNodeBase ties its `extra` field to the nested `NodeExtraUtil.Extra` type. That forces every node user to depend on that helper class. Node code should be able to carry any extra payload on a node without that coupling, so the helper can change or go away without breaking nodes.

Today VirtualNodeBase declares `public NodeExtraUtil.Extra extra`, and this is the only reason the file imports NodeExtraUtil. The base node class therefore depends on a utility holder's inner type. Anything that wants to put a different kind of side data on a node has to wrap it in that Extra type. The other fields, `attributes`, `data` and `dirty`, stay as they are. The surrounding work moves controller, context and variable types to looser or renamed forms, and this fits that direction.

I will widen `extra` to plain `Object` and drop the import. I prefer this to adding a generic parameter to VirtualNodeBase, which would ripple through every subclass. The cost is that reads lose type safety. Callers that read `extra` as `NodeExtraUtil.Extra` will need a cast or an instanceof check, and a null or foreign value must not crash. I still need to check every use of `extra` across the project. A test should store an object, read it back through a node and confirm the value is preserved.